The launcher's store, AppListStore, still loads the app list on its own single background thread, while the page loading step that folds loaded apps into the screen state is written against a view model, a data loader and field names that the store and LauncherState do not have. The two paths have drifted apart. I want one load path: the store's loads go through that loading step and write straight into LauncherState. Apps should be matched by their layout id, and package changes should be tracked per user profile. Load failures must still show the "tap to retry" error.

PageStateLoader currently takes an AppViewModel as its owner. It runs a PageDataLoader on Dispatchers.IO, then folds the result into owner.state in a single update. Along the way it reads favoriteLabels, arrangementSlots, shortcutItems, groups and groupSlots, and it writes activities, widgets, layoutUnchanged and errorBackup. It identifies apps by AppModel::label. It calls AppViewModel.protectedWidgetIds and an extension homeSlots.layoutSlots(). Its three id sets (spoken, pending removal, session removed) are plain Set<String>. The store that actually exists, AppListStore, holds a LauncherState whose fields are dock, leadingSlots, folders, widgetPlacements, widgetRestores, apps, profiles, canUndoEdit and error. The store loads through AppListLoadContinuation on its own executor, so this loader is not wired to anything real.

I would rather point the loader at AppListStore than keep two loaders. The shared load gives me three things the executor path would have to reimplement: the update lambda that may be retried on a concurrent change, the error fallback, and the loading flag that is cleared in finally. In the loader I swap the owner type, call AppListLoadContinuation.invokeSuspend(), read the store's state through a typed stateFlow view, and rename each field access to its LauncherState counterpart. I keep the loader's own local names (favoriteLabels, validShortcuts and so on). A short header comment maps them to the store's names, so the fold logic stays readable and the edit stays small.

The identity switch needs the most care. The layout stores app ids, not display labels. If I kept mapping by label, almost every slot would fail the lookup and be nulled out. So both the label list and the label set come from AppEntry::id. The store tracks removals per profile, so the three id sets become Set<Pair<Long, String>>, meaning serial plus package. On the result side, validShortcutIds becomes refreshedSerials and validShortcutProfiles becomes staleSerials. protectedWidgetIds and layoutSlots are reached as top-level functions.

Several edge cases need to hold. The update lambda must stay free of side effects, because it can run more than once. Slots for missing apps still turn into null instead of being dropped, so the remaining slots keep their positions. canUndoEdit stays true only if current.toHomeGrid() equals the normalized layout. error is cleared on success unless keepErrors is set. Any exception still writes "Apps could not be loaded. Tap to retry." into error, now through stateFlow. The migration branch reads needsMigration and stateVersion, so the store has to expose them. Since the saved state has a single format, needsMigration should probably be false, which means the re-slotting path never runs.

Other parts have to move with this. AppListStore drops its executor and its loadQueued flag and exposes reloadQueued, needsMigration, stateVersion and stateBackup. Its constructor runs the first load synchronously so Home opens with its apps. A Kotlin support file supplies stateFlow, a LauncherState.copy for the replaced fields, HomeLayout.normalize, protectedWidgetIds and the load launchers. LauncherState gains element types on its lists, all but profiles, so the Kotlin side compiles against them. I still need to check that normalized exposes slots, dock, folders and leadingSlots under exactly those names.

Tests should cover several behaviours. A failing load sets the retry message and leaves loading false. A successful load clears error unless keepErrors is set. A layout id whose app is gone from a refreshed profile becomes null in place, while a matching id from a profile that was not refreshed stays. canUndoEdit flips to false when normalization changes the layout. A load started before initialized is set seeds the dock from initialLabels.